In a VIP level's privilege list, the "identity reward" header over the rewards is an anonymous inline title. It shows the same generic string whatever the level, and nothing else in the tree can refer to it or reuse it. The header should be a proper line in its own right, built from the level it belongs to and the current scale, so it stays consistent with the rest of the list. The rewards and privileges below it should behave exactly as they do now.

Today `PrivilegeListContent.invoke` gets the level's rewards from `rewardsFor(level)` and emits an item whose lambda calls `SectionTitle` with `R.string.vip_identity_reward`, the scale and a changed value of 0. The level is never passed to that item. After that come the reward items, which hand `onItemClick(level, reward.key)` to `RewardItem`, and then the privileges. The header is the only part of the list that ignores which level it is in, and because it is a one-off lambda it has no name and no way to be reused.

I'm replacing the lambda with a dedicated content object, `IdentityRewardLine(level, scale)`, and passing it to `list.item`. Its constructor takes the level, so the header can depend on it. I'll also update the class doc comment to say the rewards sit under that line. I could have kept calling `SectionTitle` from a lambda and just passed the level along, but a named class matches how the rest of this file splits content into objects such as `RewardPageContent` and `PrivilegeListContent`.

`SectionTitleRestart` goes away. `SectionTitle`'s restart block in `VipComposablesKt` now builds a `PlantAnimationContent(title, scale, changed)`. That name doesn't say what it does, so I still need to check that it re-invokes `SectionTitle` with `changed or 1`, the way the old restart did. I also need to confirm that `IdentityRewardLine` exists with a matching constructor and fits the `list.item` content parameter. A test should pin down that every level's list starts with a header for that level, that the reward and privilege items after it are unchanged, and that tapping one still opens the sheet at the right key.